In the board fragment, the cached materials JSON read from preferences is held in a local called `string`. That name says nothing about what the value is, which makes the cache-then-refresh logic harder to read. Give it a descriptive name without changing behaviour.

Right now the fragment reads the entry keyed "DetailidBean_" plus the title from PreferenceUtil into a local named `string`. It logs that value. If the value is not empty, it parses it with JSONObject.parseObject into a DetailidBean and, when the result is non-null, passes its materials to boardAdapter.refreshData. The network fetch still runs afterwards either way. The only problem is the name: `string` describes the type, not the contents, so a reader has to trace back to the preference key to see that it is the cached JSON for this board. I'll rename it to `cachedJson`. That ties it to the cache comment above it and matches the other descriptive renames in this pass, such as `loginInfo` and `requestJson`.

This is a local rename only. The preference key, the log message text, the empty check, the null check on the parsed bean and the adapter call all stay exactly as they are. Nothing outside this method refers to the variable. The useful check is that the fragment still builds and that cached materials still show before the server refresh.